Checking for an in-app update needs something to handle the update info that LicenseManager requests from Play, and nothing does that today. When the info arrives, the app should resume an update that is already in progress and tell the listener when a download has finished. When the caller allows it, the app should also start a flexible or immediate update based on the update's priority and how many days stale the installed version is. The purchase-tick listener is also written against unclear helper names and should use the standard library call and the new purchase-query callback.

Right now PurchaseResultListener does one job. It is the ResultCallback for a single pay button slot. When onResult gets a purchased result, it tints that slot's button through an unclear helper, z.a_2.c, and sets the tick text in white. Nothing handles the AppUpdateInfo that LicenseManager asks Play for. LicenseManager's fields are now called listener, component, callback and state, and UpdateStateListener already calls listener.onUpdateReady() on status 11. So the success side of the update-info request is the missing piece.

I am putting both jobs into this class and making the constructor decide which one it does. The existing three-argument constructor sets kind 0 and leaves the update fields null. A new constructor that takes a LicenseManager, an Activity and canFail sets kind 1 and leaves owner and view null. The class will implement the new PurchaseCallback interface, which has the same onResult(Object) shape, together with Play's OnSuccessListener. A separate update class would be cleaner. I am keeping one type with a kind field and documenting in the class comment that onResult belongs to kind 0 and onSuccess to kind 1. Calling either one on the wrong kind would dereference a null field. For the tint I am replacing the unclear helper with ContextCompat.getColorStateList, which reads the same colour resource from the view's context.

In onSuccess, an updateAvailability() of 3 means an update is already running. In that case I start the flow straight away with mode 1 and request code 117. An installStatus() of 11 means the download is done, so I notify licenseManager.listener through onUpdateReady() if a listener is set. That matches what UpdateStateListener does. The two isUpdateTypeAllowed calls before the gate discard their results and have no effect.

The priority-driven part only runs when canFail is true, updateAvailability() is 2 and flexible updates (type 0) are allowed. It stores updatePriority() in licenseManager.state, and a null clientVersionStalenessDays counts as 0. State 1 needs at least 21 days and state 2 needs at least 7. States 1 to 3 register licenseManager.callback on the component and use mode 0. States 4 and 5 keep mode 1 and do not register. Any other state uses the sentinel 99, which starts nothing. One edge case needs care: if both branches are true, an availability of 3 and the gated path could in principle both start a flow, but the gate requires availability 2, so that cannot happen. A SendIntentException from either start is caught and printed, so it never reaches the caller.

Other code has to follow. Whatever used ResultCallback for the slot listener probably needs to accept PurchaseCallback instead, and that still needs a look. LicenseManager must build this listener with kind 1 and add it as the success listener of its update-info task. The field names component, callback, listener and state have to match what LicenseManager now exposes.

A test should pin down the thresholds exactly. State 2 with 5 days starts nothing, while 7 days starts mode 0 and registers the callback. State 1 starts nothing at 20 days and starts mode 0 at 21. A null staleness behaves like 0. States 4 and 5 start mode 1 without registering, and state 0 or 6 starts nothing. With canFail false, or with type 0 not allowed, only the availability-3 and status-11 handling happens. Status 11 with a null listener must not throw. On the purchase side, a purchased result should still give the slot the tick and the dark primary tint.